The splash screen's login-success handler doesn't fit the code around it. It implements an unclear interface, `f.a.d.g_2`, instead of the RxJava consumer that `SplashViewModel.checkStartup()` subscribes with. It also calls logger and event methods (`c`, `emit`) that the other splash handlers don't use. A successful login should log its message and send the user home.

Today `LoginCompletedHandler` ignores the value the login stream delivers. It logs `LoginCompletedMessage.INSTANCE` through `SplashViewModel.getLogger().c(...)` and then calls `getLoginEvent().emit()`. `SplashViewModel` hands this class to `subscribe(...)` as the success callback, next to `LoginErrorHandler2` for failures, so it has to be an `io.reactivex.functions.Consumer<Object>`. The logger is a `KLogger`, where the info level is `info`. The error handler fires the same login event with `clear()` for its offline start, and `checkStartup()` fires the intro events with `clear()` as well.

I'll make this handler match those callers: the Consumer interface, `info` for the message, and `clear()` on the login event. I could instead give `SingleLiveEvent` an `emit()` method, but that would leave two ways to fire the same event. Whether `clear()` really notifies observers still needs a look in `SingleLiveEvent`. A test should pin down that a successful `login()` makes a `loginEvent` observer receive exactly one notification and logs the completed message at info level.